Many `getSharedPreferences` calls across the app pass a bare `0` as the mode, sometimes with a comment saying it means private. Readers have to know or guess what `0` stands for. The mode should be stated by name everywhere, with no change in behaviour.

In `SubmitAssignClickListener.onClick` I read the "assignedGym" preferences with mode `0`. I fall back to an empty `HashSet` when "aGyms" is absent, then hand the set to `adapter.assignGyms`. The literal is the private mode's value, so nothing is broken today. It is just opaque. The same literal appears for "assignedGym", "appSession" and "App_Session" in several adapters, listeners, and the invoice PDF creator. One of those calls even carries a "0 - for private mode" comment to explain it.

I'll use the named `Context.MODE_PRIVATE` constant and import `android.content.Context` wherever it isn't already imported. I'll also drop the explanatory comment, since the name now says it. The edit is a rename of a value to its own constant, so the stored files, keys and defaults stay exactly as they are. The existing clear-on-open flow in `showGymDialog` keeps working against the same store.

A test should confirm that gyms saved through the dialog still reach `assignGyms` and that an empty store still yields an empty set. I still need to grep the remaining files for other `getSharedPreferences(..., 0)` calls.